After a paged or failed load, the full-screen progress overlay can stay up and block touches. Opening the pending-articles summary during scanning, which loads its list page by page, is one example. Going back to the scanning screen afterwards, a tap on an article's plus button should raise its quantity and reach the server. The same should hold for the transfer journals screen and after a failed location pick. The app must never look idle while it silently eats taps, so the overlay needs to be gone once loading ends.

Today the summary test only waits for the pending list to reach 101 rows: the 98 uncounted lines from the journal's first page plus the 3 on the second. It never checks what the user is left with. A progress overlay (layout_progress) that is still visible, or one that one page's completion leaves behind, would go unnoticed. That would probably happen when each page load shows the overlay and the hiding is not balanced across the pages. Nothing in the test interacts with the screen afterwards, so a stuck overlay passes.

I want the test to pin down two things. First, layout_progress is GONE once the list is complete. Second, the scanning screen still takes real input after the back press. For the second, the tap has to go through the activity's dispatchTouchEvent, the way the existing tap helper in ScanningJobTest does it, rather than through performClick. An overlay that swallows touches does nothing against performClick, so a direct click would hide the very bug I care about. After going back I wait until the ScanningFragment is shown and the Hammer row has a quantity. Then I press its plus button and expect the row to read 12 and the server's line for j1/a1/l1 to reach 12 as well, which proves the update made it through end to end.

To reuse the helpers I need childWithText, quantityOf, tap, assertNoProgressOverlay and serverLine to be public and static in ScanningJobTest. serverLine currently reads the instance's server field, so it has to take the StockServer as a parameter, and its existing call sites change to match. The transfer and journal-screen tests get the same overlay check. The journal-screen test also covers the error path: with the server stopped, the location tap should end in the error toast with no overlay left, and tapping again after a restart should work.